Updating a data service in the engine has several weak spots. If the service is missing in the engine, the update crashes with a bare NullPointerException. If the engine rejects the update, the error is only logged and the caller thinks it worked. Saving polygon label options fails with a NullPointerException when polygonLabelCenter, polygonLabelFollow or polygonLabelLevel is missing from the service's info JSON. The table-reload failure is logged without its cause. Callers need clear errors instead of crashes or silent success, and the logs need to be useful.

In the engine-update method, the code builds a new IDataService and fetches `old` via `manager.get(ds.getId())`. It then reads `old.getStorageInfo()` without a null check, so a service that no longer exists in the engine ends in an NPE. I'll throw a DataServiceInvalidException naming the id. The vector-service path has the same lookup, so it gets the same guard. The `manager.update(ds)` catch only logs `ex.getMessage()`, which swallows real failures. Rethrowing as a BusinessException with the engine message makes the failure reach the caller. I still need to check that callers of this method handle or propagate that exception and don't expect it never to throw. Separately, the table-reload catch logs "刷新表结构失败" without the exception. I'll pass `e` so the stack trace is kept, but leave that path non-fatal.

In the polygon label block, `info.getBoolean(...)` returns a Boolean that is unboxed in `if`, and `info.getInteger("polygonLabelLevel")` is unboxed into `int max`. Any absent key throws. I'm using `Boolean.TRUE.equals(...)` so an absent flag counts as false, and `ObjectUtils.defaultIfNull(..., max)` so an absent level keeps the default of 30. One consequence: an absent polygonLabelCenter now sets max to 0, the same as an explicit false. The mapserver save task has identical logic and should change the same way. Its outer `hasPolygonLabel` check gets the same treatment. In this file I'm leaving the outer `info.getBoolean("hasPolygonLabel")` unboxing as it is.

Tests should cover four things. Updating against a missing engine service raises DataServiceInvalidException. An engine update failure surfaces as a BusinessException. Label info with hasPolygonLabel set and no other flags yields max 0. Center and follow set with no level yield 30.